The menu button's click handler toggles the navigation drawer through DrawerLayout calls named j, i and h, whose meaning is unclear. It should use the standard DrawerLayout open, close and is-open methods so readers can follow the toggle, with the same behaviour.

Today ToggleDrawerClickListener's onClick asks drawerLayout.j(drawerView) and calls i when it is true and h otherwise, and the Javadoc repeats those letters. MainActivity uses h in onRefresh to reveal the drawer and i in its own closeDrawer, so the mapping is clear: j is isDrawerOpen, i is closeDrawer and h is openDrawer. I rename the calls and the comment to match. The branch structure and the drawerView argument stay exactly as they are. I keep isDrawerOpen rather than switching to isDrawerVisible. The visible check would change what happens on a tap made while the drawer is partway open, and this should be a rename only.

The same renaming runs through MainActivity (FragmentActivity, FragmentManager, transactions) and through DrawerToggleListener's onDrawerOpened and onDrawerClosed, so all of these move together. A test should pin that a tap on the button closes the drawer when it is open and opens it when it is closed.